The small runnable class behind the password prompt in MyFilesFragment also carries two unrelated jobs: one for camera surface processing and one that hands work to an error-reporting executor. This ties a home-screen helper to camera and error-handling classes it otherwise has nothing to do with, and its comment describes it only as a generic switch. The runnable should serve only MyFilesFragment's password prompt, with behaviour for that case unchanged. This matters because the related runnables in the project are being cleaned of the same camera code.

Right now u_2.run switches on b. Case 0 calls SurfaceProcessorNode.b with a SurfaceEdge and a Map.Entry. Case 1 takes an ErrorExecutorHolder, a Runnable and an ErrorCallback and submits a wrapped runnable to the holder's executor. The default case is the only one the home screen needs. It casts S1 to MyFilesFragment and T1 and U1 to the two path lists, then null-checks the fragment and paths before prompting. The other sibling runnables, g, i_2 and h_2, are losing their camera and Room cases in the same way, so this class should follow.

I plan to drop cases 0 and 1 entirely rather than move them somewhere else inside this class. That leaves the switch with only its default branch. I also remove the imports only those cases used: ErrorCallbackSource, ErrorExecutorHolder and Map. I will delete the unused local that reads MyFilesFragment.INITIAL_ID. It is never used, and the fragment class is already loaded by the time a live instance is passed in, so the read does nothing. The class comment gets rewritten to say what S1, T1 and U1 actually are.

The risk is callers. After this, any b value runs the fragment case, so anything still building u_2 with 0 or 1 would cast the wrong objects and throw ClassCastException. I still need to check where SurfaceProcessorNode and ErrorExecutorHolder post these runnables and give them their own Runnable. A test should build u_2 with a fragment and two lists and check that the prompt path runs as before. It should also check that a null fragment or a null paths list still fails the parameter check.